The PersonDailyContract View callbacks and Presenter methods demand mutable collections, even though nothing behind the interface needs to modify them. Callers must hand over MutableList or MutableMap instances, and implementers are promised the right to mutate data they should only read. The wanted outcome is for the contract to accept read-only List and Map types throughout, with every implementer updated to match. This makes the interface honest about intent and lets callers pass any list or map. The same tightening applies to sibling contracts in the app.

Right now PersonDailyContract.View declares isAttentionNumSuccess, historyDailyListSuccess and singleRecommendSuccess with MutableList parameters. Meanwhile shareDailySuccess and allRecommendSuccess in the same interface already take List. On the Presenter side, shareDaily, singleRecommend, somedayDaily, attentionOther and todayDaily all take MutableMap<String, String>. The mix is arbitrary. For a parameter, requiring the mutable type only narrows what callers can pass and invites implementers to mutate shared data. I am switching all of these to List and Map. Kotlin's read-only List is covariant, so this also loosens typing for callers.

The header comment currently says several list callbacks take MutableList, and that this is one reason implementations don't fit JiujingDailyContract. Once the types are read-only, only the SentenceListBean difference in somedayDailySuccess remains true, so the comment needs trimming to that. I am not widening somedayDailySuccess itself.

Every class implementing the View has to change its override signatures: PersonDailyAllFragment and PersonalityDailyActivity, while JiujingDailyActivity only overrides the same method names through JiujingDailyContract. PersonalityDailyActivity's isAttentionNumSuccess only reads size and elements by position, so List is enough. I should check whether any override body calls add, remove or clear on the parameter. If one does, it needs an explicit toMutableList copy.

The presenter implementing shareDaily and the others also needs its signatures updated. I should confirm that the map is only passed through to the request layer and never filled in place, and that the network layer's parameter types accept a read-only Map.

Testing is mostly a compile check. A useful small test would pass a listOf(...) and a mapOf(...) into these methods and confirm they are accepted and handled.